On Android 13 (API 33) and newer, voice recording in the audio danmu screen cannot start. The app keeps asking for WRITE_EXTERNAL_STORAGE, which the system never grants there. The user presses record and sees no result. On API 33+, recording should need only microphone access. Older devices should keep asking for both permissions.

Right now tryStartRecording in AudioDanmuFragment requires both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before it records. When either is missing it requests both through RxPermissions and returns, and the user has to press again. On API 33 and above, WRITE_EXTERNAL_STORAGE is no longer grantable to apps. So the hasPermission check for it probably fails every time, and the request never resolves in our favor. Recording is blocked for good. I'll make the storage part of the check apply only below 33. Because && binds tighter than ||, the existing condition can take the SDK check without new parentheses. The request list then picks between two arrays: only RECORD_AUDIO on 33+, both permissions below it. The empty grant handler stays as it is.

I'm not dropping the storage permission on every version, because older devices may still write the recording where it is needed. That is worth a check. The same fix belongs in FeedVoiceRecordFragment, EditVoiceFragment, FeedVoiceInputDialog and GameVoiceFragment, which need the Build import where it is missing. A test should pin down that on API 33+ only the microphone permission is requested and that recording starts once it is granted. Below 33, both are still requested.